The consumption records screen is getting a fourth tab for clinic (门诊) consultations next to the image-text, instant and phone tabs. Selecting that tab, or refreshing its look, must not crash the screen. The clinic tab has no icon of its own and should look like a plain tab.

The tab listener in ConsumeActivity looks up the icon for a page by indexing two three-element arrays, selectIcons and unselectIcons, with the page position. It then passes the result to UiUtils.setTextViewDrawable. The existing comment already warns that any position above 2 throws ArrayIndexOutOfBoundsException. Once the adapter supplies a fourth page for 门诊, position 3 crashes in both the selected and unselected branches. I could guard the position with a bounds check and skip setting a drawable. But then the clinic tab's TextView could keep whatever drawable it had before. The simpler route keeps the arrays aligned one-to-one with the pages and adds a fourth entry in each, R.color.white. That gives the tab a plain drawable rather than an icon, and the lookup stays uniform.

I'll rewrite the comment to list the four pages, so the next person who adds a tab knows to extend both arrays together. The adapter probably needs its own change to supply the fourth page and its title. That needs a look, along with whether setTextViewDrawable handles a colour resource cleanly. A test should select each of the four tabs in turn, with no exception and the right drawable on each.